The memo home-screen widget can be drawn, but nothing in the app answers the launcher's requests for it. When a widget is first placed or the launcher asks for a refresh, nothing renders, and resizing a widget leaves the old image at the wrong size. Placed widgets should draw their memo on every launcher update and redraw right away when resized. Separately, the widget's text size should keep following the user's memo text size setting now that the setting is stored as an integer.

Right now this file holds only a top-level updateAppWidget function. It builds a text view sized to the widget, lays it out, turns it into a bitmap and pushes that bitmap to the widget through AppWidgetManager. Nothing in this file calls it for the update broadcasts. I'll add an AppWidgetProvider subclass here, next to the drawing code. Its onUpdate loops over every id it receives and draws each one. It also overrides onAppWidgetOptionsChanged, which the system calls when the widget is resized. There it calls super and then redraws that single widget, since the bitmap's pixel size depends on the widget's current size. The provider also has to be registered in the manifest with its widget metadata. That probably lives in another file, and I still need to check it.

The second point is the text size. Preferences.memoTextSize now comes from an int key, memoTextSizeKey, in the DataStore, and TextView.textSize needs a float. So I convert it with toFloat() here, the same way the list and memo screens do. A test should check two things: onUpdate draws every id it receives, and a change in options makes that widget draw again. I also still need to check that Bundle is imported in this file, because the options override uses it.